Screens in the app fetch their API data through several separate helpers: DataDownloader with download(), Communicator and ApiLoader with load(). Each has its own call style. The videos-items screen should fetch its category's videos the same way every other screen does, so one shared HTTP path is maintained.

The videos-items activity currently builds a DataDownloader with its errorHandler and calls download() on the category URL, which is the videos category API string followed by the categoryID extra. Sibling screens do the same job through Communicator.load or ApiLoader.load. I'm moving all of them onto HttpTask, constructed with the same handler and called through get(url). Here that means swapping the import, the constructor and the call, and leaving the URL composition alone. Because the handler is passed in unchanged, the success and error callbacks should still be routed as before. I still need to check that HttpTask delivers the same message types that errorHandler expects.

I'm also dropping private from showVideos, as the sibling activities do with their show methods. Package access probably lets a callback in the same package, or a test, call it directly. A test should confirm that a given categoryID produces a get() on the right URL, and that showVideos still fills the list.